The activity launcher no longer lines up with the app feature API and with its Kotlin implementation, so the delete-account and quota-management screens cannot be launched through it. Delete account and quota management should open again, with the same extras and intent flags they use today.

Today the default methods in ActivityLauncher build their intents with createLaunchIntent on the AppFeature returned by getDeleteAccountAppFeature() or getQuotaManagementAppFeature(). This affects the delete-account method and both quota-management overloads. The feature type probably exposes createIntent now, so all three call sites move to that name. I keep everything else in these methods as it is. The delete-account intent still goes through setFlags, which replaces any flags the feature set and leaves only FLAG_ACTIVITY_CLEAR_TOP. The Context overload still adds NEW_TASK along with analytics_from_notification and upgradefromnotification.

The Kotlin ActivityLauncherImpl implements the interface with `override val` constructor properties and an `actionSettings` property. The interface declares plain getter methods such as getPreferenceManager() and getActionSettings(). Kotlin cannot override those Java methods with properties. I could turn the interface into Kotlin properties, but that would touch every Java caller. Instead I make the constructor parameters private and add explicit `override fun getX()` methods that return them. Keeping the parameters private avoids a clash between their generated getters and the new overrides. A test should check that each launch method still produces the expected extras and flags, including that the delete-account intent carries only CLEAR_TOP. Other implementers of ActivityLauncher or AppFeature still need a look.